In the magazine views, any show that has a duration but no start time crashes the remaining-time display, because getShowStatus returns null for such shows. These shows should still render without crashing and simply skip the remaining-time countdown. Currently they take the view down.

In MagazineView11 the time-remaining block runs whenever show.getDuration() is non-zero. It then builds endTimeDate by calling show.getShowStatus().getTime() and adding the duration converted from minutes to milliseconds. The existing comment says this assumes every show with a duration also has a start time. That assumption does not hold. When getShowStatus returns null, the dereference throws. I'm adding a null check on getShowStatus to the same condition, so the block is skipped when there is no start time. The alternative would be a fallback start time, but a fallback would show a made-up countdown, so skipping is the honest behaviour.

MagazineView12B and 12C have the same guard issue and need the same fix. In those two files I'm also computing the rounded-up minutes from timeLeft directly instead of from min. Other magazine views probably share the pattern and still need a look. Tests should cover three cases: duration set with a null status, where nothing throws and the block is skipped; zero duration, which is unchanged; and a running show, where the countdown is still computed.